Screen tests today can only fake a signed-in user by saving a hand-built UserInfo into the session. Tests need a way to sign a seeded account in for real against the local backend, so the stored user is what the server returned. Each test should also start from seed data.

Screens currently builds a UserInfo locally, sets the username, lets a caller adjust the profile, and saves it with UserSession.saveUserInfo. Nothing talks to the backend, so a test never exercises the sign-in path, and the stored user may not match what the server holds. I want a second helper, signIn(username, password). It starts LocalBackend, initialises UserSession with the Robolectric application, and calls AccountService.login with the remember flag set to true. It asserts that the result is non-null, so a bad seed or a failed login breaks the test right away instead of surfacing later as a confusing screen state. I keep the existing fake helper for tests that don't need the server.

Once the backend is up, later tests that start it again would see state changed by earlier tests. So LocalBackend.start should call backend.reset() when the backend is already running, which puts every area back to its seeds. A test should check that signIn with seeded credentials returns a user and that edits made in one test do not carry into the next.